The axis API exposes major gridlines through a generic accessor, `getGridlines()`, that sits beside `getMinorGridlines()`. Its name does not say that it means the major set. The polar plane's ring drawing should follow the axis API's clearer major/minor naming, and keep drawing exactly what it draws now.

On the cross axis, `drawHorizontalGridlines` checks `getGridlines()` and then `getMinorGridlines()`. `drawSeriesRing` picks its line style from one of the same two accessors, depending on `useTicks`. The axis class is moving to a naming where the major gridlines accessor is explicitly `getMajorGridlines()`. Other references are being renamed across the project at the same time, such as `owner` becoming `operator` on axis and chart. That means the old `getGridlines()` name will no longer be what PolarPlane should call. Both call sites need to move to the new name. There is no reason to add a wrapper or keep the old name around here.

This is meant as a pure rename with no change in behaviour. The null guard stays the same, as does which tick set and which style each branch of `drawSeriesRing` uses. How ticks are paired with styles there deserves its own look, but it is outside this rename. Any other callers of the old accessor elsewhere probably need the same update. A test should confirm that a polar chart with only major gridlines still draws rings with the same style as before.